Two tests in the sound test class are flaky. The timing test for blocking and non-blocking tones uses 200 ms tones with tight time bounds, so a slow or busy machine can push the measured times outside them and the test fails. The MIDI test compares a violin with a piano played an octave higher and judges richness by counting zero crossings. That measure is fragile and confuses pitch with timbre. I want both tests to check the same behaviour, that non-blocking calls return early, synchronize waits and the violin sounds richer than the piano, without failing on slow machines or on the violin's vibrato.

In blockingAndNot, startTone and a non-blocking playTone each start a 200 ms tone. The test then asserts a < 0.1, b > 0.3, and c between 0.4 and 0.6. Scheduling delay on a loaded machine only ever makes the measured times longer. So the upper bounds, a < 0.1 and c < 0.6, are what break, and b > 0.3 leaves little margin. I am lengthening the first two tones to 1000 ms so I can widen the bounds around them. a stays well under the tone length (a < 0.5). b must exceed 1.0, because the synchronized 880 waits for the 660 tone to finish. c must be above 0.35 because of the 300 ms delay plus 100 ms of play, and below 1.0 as a loose ceiling. The pitch check on the sorted rounded frequencies stays the same.

The midi test plays violin twice and then "a'" in midi mode, so the third note is an octave up. It then counts zero crossings on the loudest 4410-sample chunk. That mixes a pitch difference into a timbre comparison, and crossing counts are noisy. I am playing all three at "a". The loudest-chunk pitch check becomes 440 within 2% for each, because the violin has vibrato, and a previous exact 441 is too strict. For timbre I am replacing crossings with a richness measure: the summed squared sample-to-sample difference divided by the summed squared samples. This is the power of the first difference against the signal's own power. It weights high harmonics more, so a brighter timbre scores higher, and it does not depend on sign changes.

I compute richness over the whole sound rather than the loudest chunk, which averages out vibrato and attack. The two violin variants, by name and by program 41, should agree within a factor of 0.7 to 1.4. The piano should come in under 0.4 of the violin, tighter than the old 0.7, because at equal pitch the gap is large. The comment records that it is around six times. One edge case is a silent buffer, which would divide by zero. The length assertion (> 8820 samples) already guards against an empty sound.

I am documenting the intent in comments: richness gets a doc comment, and the timing test gets a note that slowness only adds time.